CellOccupancy is tied to the whole game map: it anchors its 18×18 blocked and explored grids at the map's origin and matches pooled entries by element id. Occupancy now needs to be tracked for an individual tile layer, with the window anchored at that layer's own column and row, and the per-key value lookup has to match the entries the layer actually supplies. Otherwise a layer placed away from the map origin reads and writes the wrong cells. Callers that ask the occupancy for its owner should get the layer back.

Right now CellOccupancy stores a GameMap and turns world coordinates into a grid index by subtracting map.originX and map.originY, then using dy * 18 + dx in the 324-bit BitArrays. isBlocked, setBlocked, isExplored and the explored setter all repeat that subtraction. The keyed lookup scans the pool for an entry whose elementId equals the key and returns its getValue(). Ownership is exposed through getMap(), which returns the GameMap. None of this fits a per-layer occupancy, because the origin lives on the layer, not the map.

I'll make the field, the constructor parameter and getMap() use TileLayerBase, and take the window origin from the layer's column and row in every place that computes dx and dy. I'm keeping the 18×18 layout and the row-major indexing unchanged, so (column + 3, row + 2) still lands on bit 39. The pool lookup will compare the key against each entry's end field. The entries are probably TileCell spans, which now expose getValue() as pathFlags & 0xFF. I'm not adding a GameMap-to-layer adapter. The class only ever needs an origin and an owner, so holding the layer directly is simpler than wrapping it.

Nothing here adds bounds checking. Coordinates outside the window still produce out-of-range indices, as the existing comment warns, so callers must keep passing coordinates inside the layer's window. Because getMap() changes its return type, every caller that constructs a CellOccupancy or reads its map needs a look and probably an update. A test should build a layer at a non-zero column and row and check several things: blocking (column + 3, row + 2) sets bit 39, isBlocked and isExplored read back what was set, and the keyed lookup returns the matching span's masked flags. It should also confirm that a key with no matching entry still yields 0.